In the two-level expandable list, child rows sometimes come up with the wrong spacing. A row that once showed the first child keeps that child's wider left and bottom padding when it is reused for a later child. Every child other than the first should have even 8dp padding on all sides, as the layout intends.

getChildView reuses convertView through ModelTwoChildViewHolder. For childPosition == 0 it calls setPadding on holder.childView with 16dp left, 8dp top, 0 right and 18dp bottom, each nonzero value converted with CommonUtil.dp2px. No other branch resets the padding. A recycled view that once held a first child keeps that padding when it is bound to any other position, so the bad spacing shows up at random as the user scrolls or expands groups. The cure is to set the padding on both branches so each bind fully decides it.

I could keep the inflated padding on the first bind and restore it later. Setting it outright to 8dp on every side in the else branch is simpler and matches the layout's 8dp all round. I will update the comment to say so. A test should bind a first child, then reuse that view for childPosition 1, and check that all four padding values equal dp2px(8).